The image preview pager builds each page from the album's own zoomable image view with a separately attached zoom handler. The app already has a Fresco-based photo view that brings its own zoom and drag handling. The preview pager should use that view instead of the album-specific one. Tapping a picture and long-pressing it must still report the page's position to whatever click and long-click listeners were set before the page was created.

Right now instantiateItem in PreviewAdapter creates an AttacherImageView and hands it a PhotoViewAttacher. It sets FIT_CENTER on the drawee hierarchy, lets loadItem fill the page, and stores the position as the view id so onClick and onLongClick can report it. If the listeners exist, it wires them with the plain view setOnClickListener and setOnLongClickListener. I want to switch to FrescoPhotoView, which carries its own touch handler, touchDisporter. That handler takes every touch, so ordinary view click listeners set on the view would probably never fire. Taps and long presses therefore have to come through it. For taps I pass a lambda to setOnViewTapListener that ignores the coordinates and calls onClick with the tapped view. That view's id is still the position. For long presses I hand the adapter itself to setOnPhotoLongClickListener. Whether that listener type is compatible with View.OnLongClickListener needs a check. The OnItemClickListener import also moves to the app's menuview package, and the album photoview imports go away.

One edge case stays the same: listeners set after a page already exists are still not attached to that page. A test should tap a preview page and check that the click callback gets its position. It should do the same for a long press. It should also check that pinch zoom still works inside the ViewPager without breaking page swipes.